The city observer maps each emitted list of city rows with a fresh mapper, but the city-to-map-model conversion is only reachable as an extension on City. The conversion should also be callable as a plain function taking a city and a mapper, while existing callers keep working unchanged.

Today collectCity is an extension on City. It runs bikeTypes through collector.vehicleType and placeTypes through collector.placeType, casting each count as Number and converting it to Long. It then builds a MapCityModel with bounds made from the corner fields and with the vehicle types keyed under ALL_VEHICLES. CityObserver wants to call that logic as mapCity(city, mapper), so I'm adding a top-level function of that shape. I'm wrapping the existing body in with(city) so every field reference resolves exactly as it does now and the logic isn't duplicated. collectCity stays as a one-line delegate, so any remaining callers probably need no edits.

In CityObserver, I also have to replace cityMapper() with createCollector() and d with emit. MapRepository's observe functions then route through it with a fresh collector per emission, as before. A test should check that mapCity and collectCity give equal models for the same row, and that mappers aren't shared across emissions.